The frame download listener no longer fits the download callback contract that the rest of the frame code now uses. The callback and extract classes call failure, start and extraction hooks the listener does not provide in their current form. The elapsed time sent with the "frame_download" report is only meaningful if the start time is recorded when the download begins. The reports also go through a reporting call that is being replaced. Frames should download, extract and report correctly under the new callback contract.

Today FrameDownloadListener declares an abstract onStart and an abstract extract, implements DownloadCallback, and in both onError and the success path works out the elapsed seconds from startTime. It then reports the outcome through EventReportKt.reportDownloadEvent, passing task.getSmallFileTotalBytes() directly. Around it, FrameDownloadCallback now forwards onStarted, onError and onCompleted with a BaseDownloadTask. FrameExtractCallback calls listener.onCancel() when extraction fails and listener.extract(...) when it succeeds. So the listener has to expose onCancel as its abstract failure hook in place of onStart.

The elapsed-time comment already warns that startTime must be set when the download begins or the value is meaningless. Nothing in this class sets it today. The natural hook is the start callback the downloader already delivers, so I override onStarted(BaseDownloadTask) here and call setStartTime(System.currentTimeMillis()). That keeps the timing rule in one place and out of every subclass. Subclasses that previously implemented onStart for this purpose, and any other implementers of the listener, still need a look so they implement onCancel and do not record the time a second time.

Reporting moves to EventReportKt.reportFileEventDefault with the same event name, frame id, url, status and trailing codes (8128 for error, 8064 for ok). I cast getSmallFileTotalBytes() to long, since the new call probably takes a long size. A test should check that onStarted followed by onError or onCompleted reports a non-negative elapsed time and the right status string. It should also check that a null frame on the success path still returns early without reporting.